The reset-password pager adapter extends an unclear type `o` and overrides methods named `e` and `v` instead of the real FragmentPagerAdapter API. This is hard to read and fragile. It should use the standard adapter class and method names, getCount and getItem, with the same page behaviour.

Right now ResetPasswordPagerAdapter imports `androidx.fragment.app.o` and passes `manager` and `fragmentsCount` to it. It overrides `e()` to return `fragmentsCount` and `v(position)` to pick a page. Position 0 gives ContactTypeFragment, and positions outside 0–2 fall back to the contact type page. Those single-letter names say nothing about intent. They also tie the class to names that won't match the androidx FragmentPagerAdapter contract, so the overrides may not compile against it at all.

I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getCount and getItem. The constructor arguments and the when-branches stay exactly as they are. LoginTabsAdapter, RegistrationPagerAdapter and NotificationsPagerAdapter carry the same odd base class and get the same treatment. I'm only renaming, not reworking paging, so FragmentPagerAdapter stays rather than moving to something like ViewPager2. A quick check should confirm the page count equals fragmentsCount, that each position gets the right fragment, and that out-of-range positions still give ContactTypeFragment.